Binding fields in ReflectionWeekFragment and the classes that touch its views are wrapped in casts to types they already have, such as RecyclerView or RoundedCornerFrameLayout. The loop over billPayBeans is also cast to a List it already is. These casts clutter the code and hide the real field types. They should go, with no change in behaviour, so the view code reads plainly and stays easy to maintain.

Right now ReflectionWeekFragment reaches views through its generated binding and wraps each access in a cast: recyclerViewWeek to RecyclerView before it sets the GridLayoutManager with 7 columns and the ItemAdapter, and rcfDiet to RoundedCornerFrameLayout before setVisibility. The bill grouping loop also casts billPayBeans to List<BillPayBean> before iterating. These casts are probably leftovers. A binding field already carries the view type declared in the layout, so each cast only restates the type. They make the field look looser than it is and could hide a real type mismatch if a layout later changes. Removing them leaves the calls identical at runtime. The compiler then checks directly that recyclerViewWeek, recyclerView and the rcf containers have the methods used. Dropping the for-each cast only compiles if billPayBeans is already typed as a list of BillPayBean, so I still need to look at its declaration.

The same pattern shows up wherever these bindings are used. SwitchTask and TaggedCallback touch recyclerView, rcfHabit and rcfWater on ReflectionWeekFragment's binding. Other screens do the same with etSearch, rvTop, layoutRecent, tvRecent, tvTitle and tvEmpty, so I'll clean those too for consistency. No new behaviour comes in, so no new test is needed. A compile plus the existing runs of the weekly reflection screen should show the grids, adapters and visibility toggles unchanged.